The LDAP locale source has no test coverage, and its store() appears not to write the locale the user picked: load() reads the old values back over it, and the entry DN is built without a separating comma. I want an LDAP test that runs without any external directory, and shared test setup so the DB and LDAP tests start the app and log in the same way.

Today CustomDBLocaleSourceTest builds its own MockServletContext pointed at src/main/webapp. A @Before method runs CtxListener.contextInitialized for it. Its login helper builds a MockHttpServletRequest, attaches the session, sets "userid" and calls CustomDBLocaleSource.getInstance. CtxListenerTest repeats the same context startup. An LDAP test would need the same two steps a third time, so I am moving them into two static helpers on CtxListenerTest: started() returns a started context, and login(session, userid) returns a request. The DB test then keeps only a one-line login that passes that request to getInstance. It no longer needs @Before, and the ServletContextEvent import goes. The context is now started in a field initializer instead of @Before, which is still once per test instance under JUnit 4.

The LDAP test runs against UnboundID's in-memory server on a free port, loaded with the shipped LDIF, so it needs no external directory. It exercises the bugs in CustomLDAPLocaleSource.store(). load() overwrites the locale and time zone to be written, so I save them before load() and set them back after. The DN also needs a ',' between m_user_cn and m_rootds. The test should cover several things: that the locale source is loaded once per session, that an unknown mail or no user yields nothing, and that store replaces both attributes. It should confirm that a fresh session reads those values back.